The settings function adapter no longer matches the settings model it drives. The TMDB toggle still reads the API key from a field name the settings object no longer uses. The search-query variant still expects the older state-holder type. The adapter also carries two unrelated jobs: a delayed playback seek and full hardware-key text handling with dead-key composition. These belong to the player and the text editor, not to settings. The adapter should handle only settings and search behaviour and build against the current settings and state types. TMDB enabling must still be refused while the key is blank.

This adapter is one function object that switches on `variant`. Most variants are setters that return Unit. Variant 19 takes a `DelayValue` and looks up a `PlaybackState` on a `PlaybackController`. When it finds one, it launches a `SeekJob` on the controller's scope. Variant 21 takes a `KeyEventHolder` and returns a boolean "handled". On key-down with a printable character, it resolves dead-key accents through `KeyCharacterMap.getDeadChar` and types the result when the field is editable. Otherwise it falls through to the keymap, runs the mapped command and fires `onValueChange` only if the text or selection changed. Neither variant touches settings. They are the only reason the settings code imports `android.view.KeyEvent` and `KeyCharacterMap`.

The immediate problem is that the settings object now keeps the TMDB key in `apiKey`. `ensureLoaded` fills it from `TmdbSettings.getApiKey()`, and `setApiKey` trims it. Variant 22 still reads `tmdbApiKey`. Search state is also now exposed as a `LazyValue`, the same kind the settings object uses for its `revision` counter. The search variant still declares a `StateHolder` local. Both references have to follow the current types, or this file stops matching the code around it.

I am removing 19 and 21 outright instead of fixing them up in place. The alternative is to keep the adapter as a catch-all and just update its imports, but that ties settings to the player's coroutine launching and the editor's keymap internals. The playback and key-handling behaviour should live with their own owners. I also drop the Android key imports and bring in `AppTheme`, `AppLanguage` and `NavBarStyle`, which the appearance setters probably need. The class doc changes so that the variants returning a result are 13, 14, 17 and 18, since 21 no longer exists. Anything that still constructs this adapter with variant 19 or 21 needs a look. After this change, such a call would no longer reach seek or key logic here. Callers have to be pointed at whatever now owns that behaviour.

Variant 22 keeps its guard. A request to enable is refused while `apiKey` is blank, a request to disable always goes through, and nothing is written unless the value actually changes. The blank case interacts with `setApiKey`, which already turns TMDB off when the trimmed key is empty. So the toggle and the key setter both keep "enabled" from holding with no key. `ensureLoaded` runs before the check, so the key comes from storage even on first use. The search variant's behaviour stays the same. Null is rejected before any state is touched, and with no current source the query is ignored.

Beyond this file, the code that used to own the seek and key handling must carry that behaviour intact. That means the dead-key pending accent being cleared after one character, read-only fields reporting typed text as unhandled, and `editTracker.forceSnapshot` being set after every mapped command. I will check that those paths still exist wherever they are meant to live.

A test should pin down the following. Toggling TMDB on with a blank key leaves `tmdbEnabled` false and does not bump `revision`. With a non-blank key, the same toggle flips it and `save()` increments `revision` once. Setting the current value again writes nothing. Disabling with a blank key still succeeds. For search, a null controller throws before any state is read, and a state with no current source comes back unchanged.